The request handler mishandles two requests. A request that is only a separator (";") gets no clear answer; it should get the reply "Empty request.". Cancelling an unknown order with "CancelOrder;1" reports O#0 instead of the id the client sent, which confuses clients matching replies to requests.

The current test expects "CancelOrder;1" to come back as "BrokerMessage;0;OrderCancelFail;Reason: Can't cancel O#0 ...". That looks wrong: the handler probably drops or misreads the parameter and falls back to 0. I want the handler to take the order id from the request and use it both in the BrokerMessage id field and in the reason text, so the failure reads O#1 and carries id 1, still ending with errorCode NO_SUCH_ORDER_ID. I also need to check that the code path for known orders uses the parsed id the same way.

For ";", splitting on the separator probably leaves an empty or missing command name. I want an explicit check that answers "Empty request." before any dispatch happens. The test sends this right after "Heartbeat" and "NoSuchCommand;1" with send, not ask. So the reply read for ";" must be exactly "Empty request.", which probably also confirms that those earlier commands leave nothing queued for the client to read.